Rating text built by the display helpers looks wrong. A score like "7.0" is meant to appear with a big first digit, smaller digits after the point, and the caller's chosen colour. Today the colour a caller passes to the default helper is ignored and orange is always used. The second helper never colours the text at all. Neither helper ever makes the trailing digits small. Scores should render in the requested colour with the intended big and small sizes.

getDefaultSpannableString takes a colorResId but never reads it. It always resolves R.color.main_horizontal_tv_oriange and hands that to getSpannableString2, so every caller gets orange whatever it asked for. getSpannableString2 then takes that colour and ignores it too. It sets only the big AbsoluteSizeSpan over character 0 and a small span from 2 to 2. That second span is empty, so the digits after the point keep the TextView's own size. getSpannableString has the same empty span, although it does set a ForegroundColorSpan over characters 0 to 2.

I'll make the default helper resolve the colorResId it is given. I'll give getSpannableString2 the same ForegroundColorSpan over 0 to 2 that getSpannableString already uses, so both helpers colour the same stretch. In both helpers the small span will run from 2 to point.length(). I'm keeping the colour at 0 to 2 instead of the whole string, to match the existing helper, and updating the comment to say which range gets which style.

A few edge cases. A string like "7.0" works as intended. A string shorter than two characters would make the 0–2 colour span run past the end. The code around this probably guards on length, but I should check that before relying on it. If the string has exactly two characters, the small span becomes empty, which is harmless. Callers that passed a colour and quietly got orange will now see their own colour, so I should look at each call site. A test should build the string for "7.0" and check three things: a ForegroundColorSpan over 0–2 with the requested colour, a big size span over 0–1, and a small size span covering 2 to the end.